The high score screen no longer fits the rest of the game. The shared core classes now live in a different package, and the high score data is kept in a different object with different field names. The old separate hiscore type and the separate midlet interface are no longer what the midlet exposes. Make the screen build again and show the same things: the player's name in bold, a "no hiscores" line or the table with rank, shortened names and points, and an OK command while a new best is waiting to be registered.

Today the screen imports GameBase, GameMidlet and HiscoreData from app.midlet.game.core. It casts the midlet to GameMidlet to ask usesCommands(), and to GameBase to reach getHiscores(), refreshHiscores() and the text table. From the hiscore object it reads playerName, rank, names, scores, entryCount and registered. On dismiss it calls register(playerName). The core now sits in app.core. BaseMidlet itself answers usesCommands(), returning true. The score table is carried by a CodeDialog reached through getDialog(). So every one of those references has to move.

The mapping I plan to use is this. registered becomes the dialog's fresh flag. refreshHiscores() becomes saveState(). playerName becomes code, which is now public. rank becomes level, names becomes entryKeys and scores becomes entryValues. The player field changes type to CodeDialog. The usesCommands() checks in the constructor, start() and keyPressed can drop the GameMidlet cast and call game.usesCommands() directly, because game is already a BaseMidlet. I also fix the field comment, since the midlet now only needs to be a GameBase.

The one spot that is not a pure rename is the dismiss path. It used to register the player's name. The dialog's counterpart is recordAndVerify, and it takes the level. So I pass getDialog().level and then switch to state 1 as before. The name is probably collected by the dialog itself through its text box, rather than passed in from here. I need to confirm that recordAndVerify is really the call that records the entry and drives that prompt. I also need to confirm that fresh keeps the old meaning of registered, so the OK command appears only while a new best is unregistered. raiseLevel clears fresh when a higher level arrives, which fits that reading.

I thought about keeping a thin adapter with the old HiscoreData names over the dialog, so this screen could stay untouched. But the midlet no longer hands out such an object. Another wrapper would just be a second name for the same fields. Reading the dialog directly is simpler.

Some edge cases have to stay intact. When entryCount is 0, exactly one more line is filled, and paint() reads that many. The rank line is built only when level > 0, and paint() skips it by the same test. Both places must now use level, or the text drifts by one line. Names longer than 12 characters still become the first 10 plus "..". Slot 0 is still the player's name, now taken from code.

Other files have to match. BaseMidlet's imports move to app.core, and initMenu now raises the dialog's level from the stage mode. The game canvas moves its imports too. CodeDialog needs code and raiseLevel made public. A test should pin down several things. A fresh start shows "No hiscores yet" on the second line with only the Back command. Dismissing a new best leads to the name box, and a short name is rejected. After a restart the lines begin with the name, the best line, the top header, then rank, name and score. The table keeps five entries in score order and refuses a score that is too low. Saved state, including the code and the entry values, survives a restart.